The registration screen's code uses names that don't match what they refer to. The method that wires up the cancel button is named as if it handled a login link. The local variable holding the registration request is named `response`, the same as the callback parameter inside it. This makes the code harder to read. Please rename both so the code reads accurately, with no change in behaviour.

In RegistrationActivity, onCreate calls initializeView and then a method named loginLinkListener, which attaches a click listener to mBtnCancel. Its Javadoc already says "Click Listener on the cancel button", so the name is misleading rather than the code being wrong. I'll rename it to cancelListener. The name has to change in three places: the call in onCreate, the method declaration, and the comment in initializeView that records the ordering requirement. That comment says views must be looked up before the listeners are attached, so initializeView still runs first and the call order in onCreate stays the same. The method is private, so nothing outside this class should reference it.

The second problem is in the registration request. The Call<Customer> returned by PriestRestAdapter.basicService(...).registration(...) is stored in a local named `response`. The anonymous Callback's onResponse has its own parameter also named `response`, which shadows it and mixes up the request with its result. I'll rename the local to registrationCall and call enqueue on that. The arguments passed to registration stay unchanged, including the hard-coded "test123". No test should change behaviour. A quick check that the cancel button still does what it did and that registration still enqueues is enough.